The logo badge screen, SpinnerKt (the "fz" ring and "flixzera" label over a progress track), does not build. It needs alignment values under the names and types it uses, including a horizontally centred one that the shared alignments class lacks. Without them the badge cannot be shown.

Right now Alignments gives PlayerStatusKt a set of aliases. `start` is exposed as a plain Alignment.Horizontal equal to VerticalBiasTop. `top` and `topStart` are already wrapped in small holder types, VerticalAlignment and CornerAlignment. SpinnerKt looks for `start` and a `centerHorizontally` as holder objects, not as raw Compose alignments, so its references do not resolve to the right type. My fix is to turn `start` into a HorizontalAlignment that wraps VerticalBiasTop. I also add `centerHorizontally`, wrapping Alignment.Companion.getCenterHorizontally(). This follows the pattern the file already uses for `top` and `topStart`. I am not adding a second name next to the old one.

The risk is that PlayerStatusKt or another caller still expects `start` to be an Alignment.Horizontal. I need to check those uses, and probably unwrap them where they are used. HorizontalAlignment itself must exist and hand its alignment on to Compose. The column layout helpers must accept what SpinnerKt passes in. A test should check that both fields wrap the expected Compose alignments, and that the badge column centres its children.